The job-level test suite has grown duplicated coverage. The account tests include a scenario for picking a city from the building tab. It signs in, opens the city list, waits for the located city to read 上海, picks 南京 and checks the activity finishes. The building tests already walk that same city-choice flow. Other suites also carry copied helpers and repeated steps. We want each behaviour checked in one place, so the suites stay smaller and a behaviour change needs one test edit, not several.

In AccountJobsTest, `chooseCityFromTheBuildingTabShowsTheLocatedCityAndGoesBack` switches the main TabActivity to tab 2 and calls `onLeftButton` on the BuildingActivity. It then idles the main looper for three seconds and asserts the located-city label reads 上海. After that it clicks list position 7, checks the selected city tag is 南京, confirms the city activity is finishing, and checks nothing else was started. BuildingJobsTest already opens LocationCityActivity from the building screen's left button and picks 南京. That path is stronger: it looks up 南京 by scanning the adapter, not a fixed index, and then checks that the building list reloads for Nanjing. The only things the account test adds are the located-city label, the selected-city tag check and the "no further activity" check. I'll move the label and "no further activity" assertions, the three-second main-looper idle and a null `followStarted()` after finishing, into the building test and delete the account test. Its imports (Looper, Duration, ListView, TextView, BuildingActivity) then become unused and go too.

The same cleanup reaches other suites. The reflective `field` helper in DmShareJobsTest is dropped, and callers there and in DmMakeJobsTest go through `BuildingJobsTest.field`, which I still need to check offers an equivalent lookup. DmMakeJobsTest's inline publish steps become a call to `publish`, which now takes the preview activity. A redundant A1 click in UnitsJobsTest goes. So do an extra server call in MySmallJobsTest's setup and an unused return value in FilingJobsTest. I need to confirm the moved assertions hold in the building test's order, with the idle run before the label is read.